Our connection tests never check two things that users depend on. The first is keep-alive: after a request with keep-alive turned on, the connection should still be open so that the next request on the same object reuses it. The second is tunnelling through a firewall proxy that needs a user name and password. Nothing confirms that the client sends a proper CONNECT line to the proxy, sends Basic proxy credentials, and then gets a normal response through the tunnel. Both need regression coverage against the local echo server.

The existing round-trip test sends a chunked GET with a custom header, checks for the X-Reply header, and then sends a POST with a query, content type, charset and body on the same object. Nothing in that test says whether the second request reused the first connection or opened a new one, and keep-alive is never turned on. I will call setKeepAlive(true) before the first request. After the header check, I will assert isConnected() before changing the query for the POST. That pins down that the socket survives a completed keep-alive exchange. The existing POST assertions then show that reusing it still gives the right echoed text and byte count.

Proxy tunnelling has no test at all. Rather than depend on an outside proxy, I will write a small one inside the test. It is a ServerSocket bound to the loopback address on an ephemeral port, served by one thread. The thread reads header lines until the blank line and records them in a list. It takes the host:port target from the first line, opens an upstream socket, and answers "HTTP/1.1 200 Connection established". A second thread copies upstream bytes back to the client. The proxy thread forwards the tunnelled request line and headers up to the blank line. This is enough for a bodiless GET. I deliberately avoid a general-purpose relay to keep the test small.

On the client side, ConnectionProxy is set up with the proxy type name "TUNNEL", the proxy server and port, and the user "bob" with the password "secret". After sendRequest(), the response text should be the echo server's reply for a plain GET with no query, header, type or body, which is "GET null null null []". Afterwards I assert two things. The first recorded line must equal "CONNECT " + serverName() + " HTTP/1.1". The recorded headers must include the Basic Proxy-Authorization value for those credentials. Together they fix the request line format and show that the credentials actually reach the proxy.

There are edge cases in the fake proxy. If the client closes early, readLine can return null and the loop condition would throw. The whole thread body catches exceptions so a failure shows up as a failed assertion, not a stray stack trace. Joins are bounded at 5000 ms both for the copy-back thread and for the proxy thread, so a connection held open by the echo server cannot hang the suite. Joining the proxy thread before reading the list also makes the recorded lines visible to the test thread. The request line is forwarded ending in a bare newline. That probably suits the echo server, but I will check it if the upstream side rejects it.

No production code needs to change for this. The test uses only setters and accessors that ConnectionProxy already offers, plus an import of Socket.